In the local search screen, typing a new query before the previous one finishes can make stale results show up. A late friends-load or chat-search callback from an earlier query appends its results to the list for the newer query. Only results for the latest query should appear.

Each search clears `items`, notifies the adapter and calls `UserInfoProxy.loadFriends`, whose callback runs `collectResults`. That in turn calls `viewModel.searchChats`, whose callback runs `displayResults` and appends to the same `items` list. Neither callback checks whether its query is still the current one. So if query A's friends load or chat search completes after query B has started, A's sections are mixed into B's list or duplicated. Cancelling the underlying work would need changes to `UserInfoProxy` and the view model. Instead I use a generation counter on the activity. Starting a search increments it and captures the value. `collectResults` captures the current value before calling `searchChats`. Each callback proceeds only if its captured value still equals the counter.

Everything runs through the activity's state. I assume the callbacks come back on the main thread, but that still needs a check, since the counter is not synchronized. A test should start two searches quickly, make the first one's callbacks fire last, and check that `items` contains only the second query's results.